The recycler adapters in the fragments get their lists replaced through a method named `a`, and that name says nothing about what the call does. Each list-replacement call should read as "set new data," so that readers and maintainers can see at a glance that the adapter's contents are being swapped out.

In this fragment the adapter's list is replaced in two places. One is after a "200" response, where `infoBean` is parsed and its list handed over. The other is the EventBus refresh, which fires when `getIs_refresh()` is 1; it clears `infoBean`'s list, refills it from the event's beans, and hands it over again. Both use the opaque `adapter.a(...)`. I'll switch both to `setNewData`, the descriptive name for the same replace-the-list operation. Nothing around those calls changes: the time and mileage text setting stays as it is.

The same rename has to happen everywhere `a(...)` is used to replace data. That covers the order, update, bill, city, VIN, steel, ID-card, and record fragments, among others. Calls like `b(...)` (probably append) and `c(null)` are left alone for now. A check should confirm the adapter base type actually exposes `setNewData` with the same semantics, and that every caller compiles against it.